The rates archive screen reads and writes the selected currency through a bare index 4 into its array of selected positions, in several places, and the year lookup helper has an unclear parameter name. A reader has to guess that slot 4 means "currency", and a later change to the selectors could easily update one place and miss the others. Please make these spots say what they mean, with no change in behaviour: the same currency should still be preselected, restored and used when loading the archive.

Right now the activity keeps the chosen position of each selector in `selectedPositions`. The currency slot is written as a literal `4`: when the archive is requested, when the loaded currency list is matched against `defaultCurrency`, in `setDefaultCurrencyBySymbol`, and in the `itemSelected` call that restores the favourite currency. That last call already passes `selectedCurrencyPosition` as the selector position next to `selectedPositions[4]`, so the activity plainly has a name for this slot and just doesn't use it when indexing. The cause is only readability, not a bug, as long as `selectedCurrencyPosition` really holds 4. I'll confirm that before swapping it in, because otherwise this becomes a real behaviour change.

I'll index with the existing `selectedCurrencyPosition` instead of adding another constant. Having a second name for the same slot is what lets the literal and the name drift apart. I'll change all four uses together so the read in the archive request and the writes in the list-matching code can't disagree. The `cbCurrenciesList != null` guard stays as it is, so before the rates load the archive still uses `defaultCurrency`. I'll also rename `getYearPosition`'s parameter from `dVal` to `year`; its logic, including returning 0 when the year is missing, stays the same. Related tidying (clearer local names, dropping redundant casts and temporaries) goes into the other activities too.

A test should check that after the rates load, the currency saved in preferences is preselected, and that picking another currency and loading the archive uses that currency's abbreviation. A missing symbol should still leave the earlier selection in place.